The developer-field helper in our FIT recording code talks to the Garmin FIT SDK through members whose names are unclear: single-letter methods like h, n, q, i and d, a raw list field on Mesg, and constants such as Fit.f or Fit.K. Nobody can tell which base-type limit or invalid marker a line uses without looking it up. I want the helper to use the SDK's named public API for the same reads, writes, limits and invalid markers, with the same behaviour, so the code is readable, reviewable and keeps working against the SDK's documented surface.

Today the generic DeveloperField<T, U> wraps a FieldDescriptionMesg and a DeveloperDataIdMesg. It finds or creates the SDK's own developer field on a Mesg, reads it by base type, checks it against that type's invalid marker, and clamps values before writing. All of this goes through unclear members. The developer data index comes from h(3, 65535), the base type from h(2, 65535), and the field name from i(3). The developer-field list is the raw field mesg.e. Values come from n(null), i(), d() or k(null), and are written with q(value, null). Every limit and invalid marker is a one-letter constant on Fit. Nothing here explains itself. A wrong letter, say Fit.l where Fit.o was meant, would look the same as a correct one.

The fix is to use the named API wherever one exists. That means getDeveloperDataIndex, getFitBaseTypeId, getFieldStringValue(3), getDeveloperFields, addDeveloperField, getName, getValue, getShortValue, getFloatValue, getStringValue and setValue. The constants become Fit.SINT8_INVALID, UINT16_MAX, FLOAT64_MIN and so on. I am not touching the structure. The base-type switch, the fall-through for types 1, 2 and 131 into the shared short read, the Boolean mapping for 13, and the clamp order of min then max all stay as they are. This is a readability and API change, not a rewrite. The same treatment is going into FitMessageFactory and the registry's getDeveloperDataIndex, so the helper should match them.

Some spots need care. The SDK's developer-field constructor takes its arguments in the order (definition, developer), so the call has to swap them from how it is written now. Passing a bare null to setValue would be ambiguous between overloads, so I cast it to Object. The old findFieldDescription returned null when mesg.e was null. With getDeveloperFields I drop that guard, which assumes the getter returns an empty collection rather than null for a message with no developer fields. That probably holds, but I still need to check it in the SDK. If it does not hold, getValue and setValue would hit their catch blocks and log, instead of quietly returning null.

I also need to match each letter to the right name by type, not by guesswork. For type 1, the invalid check uses SINT8_INVALID and the clamp uses SINT8_MAX and SINT8_MIN as bytes but still returns a Short. Type 2 uses UINT8, and 131 uses SINT16 through getShortValue. Type 132 uses UINT16 and 133 uses SINT32, both read as Integer. Type 134 is UINT32 read as Long, 142 is SINT64, and 143 is UINT64 as BigInteger, clamped with UINT64_MAX.min(UINT64_MIN.max(v)). Type 136 is FLOAT32 via getFloatValue, 137 is FLOAT64, and 13 is BYTE_INVALID against getShortValue. The name comparison now uses getName() against getFieldStringValue(3). The null-guard call to next.getClass() stays as it is.

The unused ArrayList import goes away. TrackPoint and the registry are being updated alongside this. Whatever else still reads Mesg.e or the lettered Fit constants probably needs the same pass, and I will search the project for it.

Tests should pin down behaviour for each base type. Writing and reading a value should round-trip for every supported type. Values just beyond each max and min should come back clamped to the named bounds. Reading a field left at the invalid marker should yield null. A Boolean should store as 1 or 0 and read back. Calling setValue twice on the same message must reuse one developer field and not add a second. On a message with no developer fields, findFieldDescription should return null without logging an error. The developer field that gets created should carry the registry's developer data index.